On the study level screen, tapping a boat whose book or test (attachment types 0 and 3) has not been downloaded yet does not fetch it. The user should be able to tap such a boat and have the content downloaded and unpacked, then opened automatically once it arrives, with no second tap needed.

Right now the boat click handler has a branch that cancels a running download and reopens the boat. Every other case falls through to the final else. There is no path that fetches a missing book or test before opening it. handleEvent treats any AlertEvent the same way: it reloads the attachment list through loadData and hides the login progress. So a finished download can only rebuild the boats, and nothing gets opened.

The plan is to add a branch for attachments of type 0 or 3 that sets mIsDownloading and enqueues a DownloadTask with mUDID, the file name and the type. In handleEvent, an AlertEvent that arrives while mIsDownloading is set clears the flag and calls clickBoat(BOAT_SPRITE1 + index * 10), so the content opens. Other AlertEvents keep the old reload path. I'm doing the same for clickCar in the English level layer so the two stay consistent.

One thing to check is that index still points at the tapped boat when the event arrives. A test should confirm that the download is enqueued, that the boat opens afterwards, and that unrelated alerts still reload the list.